The album screen still wires its top bar, back button, pull-to-refresh tracking, refresh indicator, list body and image viewer through album-specific pieces. The rest of the presentation layer has moved to shared, reusable building blocks, so this screen has drifted out of line with the others. The title should also come from the app's string resources rather than being passed in from outside, so it is localized in one place. Bring the album screen in line with the shared components, with no change to what the user sees or to how refreshing, the follow lists or the preview viewer behave.

AlbumContent builds a Scaffold whose TopAppBar takes a caller-supplied topBarTitle and uses BackNavigationIcon(back = back) for navigation. Two LaunchedEffects watch follows.loadState.refresh and followers.loadState.refresh through snapshotFlow, each collected by its own FollowRefreshCollector or FollowerRefreshCollector. Both write to the same isRefreshing flag. Inside the pull-to-refresh container, the indicator slot draws AlbumPullToRefreshIndicator with a refreshing argument, and the content slot is an inline lambda that calls AlbumBody. Below that, the preview inside AnimatedVisibility is AlbumPreviewImage.

I want the screen to use the shared names and shapes instead. The title becomes an inline Text(stringResource(R.string.title_album)), which means adding imports for Text, stringResource and R. The back icon becomes BackIconButton(onBack = back). The two load-state observers switch to LoadStateRefreshCollector and LoadStateRefreshCollectorTwo. It is unclear why the second needs a separate type rather than a second instance of the first, so I should check whether they actually differ before trusting the split. The indicator becomes AlbumRefreshIndicator, with its flag renamed to isRefreshing. The content slot is produced by BoxPullToRefreshContent(...), which takes the same arguments AlbumBody took. The viewer comes from AlbumImagesViewerContent(...), which returns a composable that I invoke immediately. I prefer these factory calls to wrapping each in a fresh lambda, because they match how the shared pieces are meant to be used.

There is one subtle point. Once the content slot is no longer a lambda, the `it` passed as paddingValues no longer sits inside that slot's scope. The pull-to-refresh content slot has no parameter of its own, so `it` already referred to the Scaffold's padding, and it should still resolve to that. I need to confirm this so the safeDrawing insets keep applying. Dropping topBarTitle from use also means callers that pass it need a look, and the parameter may become dead. The album dialogs and bottom sheet now live as standalone composables next to this screen. I should check whether AlbumContent still declares private copies that would clash or duplicate them.

A test should pin down a few behaviours. The top bar shows the title_album string. Pressing back calls back. The indicator reflects isRefreshing while either follows or followers is refreshing. The body receives the Scaffold's padding. The preview stays composed through its fade-out after isPreviewImageVisible turns false.